The registration screen's phone-number check and its loading indicator depend on helpers that the project no longer provides in that form, so this screen, and the login, verify-code and find-password screens that share the same loading indicator, cannot be built. Registration should accept only mainland mobile numbers (eleven digits, starting with 1 and then a digit from 3 to 9). It should show the existing "请输入合法手机号！" toast for anything else and keep its loading spinner.

Right now `UserRegisterActivity` builds a `LoadingDialog2` in `initViews` with an empty message and `R.drawable.uc_progressdialog_anim`. When validating, it first shows "请输入手机号！" for an empty field. It then calls `PhoneValidator.isMobileNumber` on the input and shows "请输入合法手机号！" when that fails. I am putting a `PhoneValidator` in `com.mp.sharedandroid.util` with a single `isValidPhone` method. It returns false for null, trims the text, and matches it in full against `1[3-9]\d{9}`. So the call site has to use that name. I am not keeping a second `isMobileNumber` alias: one entry point keeps the rule in one place.

For the spinner I am moving to `ProgressHud`, which takes the same `(context, message, drawable)` arguments, so the construction stays the same. The same switch has to happen in `UserLoginActivity`, `VerifyCodeActivity` and `FindPassWordActivity`. Otherwise they still reference `LoadingDialog2`. Whether any other screen uses `LoadingDialog2` still needs a look.

Edge cases follow from the trim. A number typed with leading or trailing spaces passes, while inner spaces or dashes fail. Numbers starting with 10, 11 or 12, and inputs of ten or twelve digits, are rejected.

A test should pin down the validator. It should accept eleven-digit numbers starting 13 through 19 and accept padded input. It should reject null, the prefixes 10, 11 and 12, wrong lengths, and non-digits.